The shared base presenter behind the onboarding screens is called OnboardingPresenter2. The "2" suffix says nothing about its role and reads like a leftover copy. Give it a name that shows it is the common base for onboarding presenters, and update every place that uses it.

OnboardingPresenter2 is an open generic class parameterized by a ScreenStateView. OnboardingPresenter and FullOnboardingPresenter both extend it. BaseOnboardingFragment declares an abstract presenter property of that type, with star projection, and returns it from createPresenter. OnboardingFragment and FullOnboardingFragment override that property. The helper callbacks also hold a reference to it: PresenterHideAction, OnboardingAnalyticsRunnable, CheckFinesCompleteCallback and CheckFinesErrorCallback. The doc comment on OnboardingPresenter names the class too. I am renaming it to BaseOnboardingPresenter, which matches BaseOnboardingFragment. I am not adding a typealias for the old name, because a second name would keep the confusion alive.

This fragment needs two edits: its import and the type of the presenter override. The getter still returns presenterImpl, an OnboardingPresenter, and the @InjectPresenter field does not change. All the other references have to move at the same time or the build breaks. Behaviour should not change, so a clean compile is the main check. An existing onboarding test should still pass if one exists. I should also search for any string or reflective references to the old name.